Some names around the player role say the wrong thing. The shared flag named "paused" does not pause anything: it holds whether the stance is on. The method named takeTurn spends slot 15 from slot 14 and re-evaluates the stats, which is a level-up, not a turn. Callers and readers should see names and comments that match what actually happens, with no change in behaviour.

Today Role copies GameScreen.paused into stance. If slot 2 of the items is empty while stance is on, it clears both. The toggle flips stance and writes it back to the same flag. takeTurn reads slot 15 and slot 14 and returns false when slot 14 is below slot 15. Otherwise it stores the difference in slot 14, re-evaluates the stats, re-applies the equipment modifiers and calls linkSlots. The cheat combo in Game adds 10000 to stat 14 before calling it, so slot 14 is experience and slot 15 is the experience needed. The current names of stamina and action points mislead anyone who works on this.

I am renaming rather than adding a wrapper or an alias, because a second name would keep the wrong one alive. The flag becomes armed, the method levelUp, and the locals needed and experience. The rename has to reach every caller. The combo in Game is one, and it is being touched anyway for its own rename of moveCursor. Every other reference to GameScreen.paused, including tests, still needs a look. I also have to confirm that nothing really uses the flag for pausing. Behaviour must stay the same: equal experience and needed still levels up, because the check is a strict less-than. A test should pin three things: levelUp returns false and leaves stat 14 untouched when experience is short, it subtracts correctly when there is enough, and stance and the shared flag are cleared together when slot 2 is empty.